The helper that checks whether an executor can still accept work, and then submits to it, goes by the unreadable name r8_2 with methods m and s. Call sites such as the gap-filling check in DbWriteAction are hard to read and review. The helper and its two methods should have descriptive names, with behaviour unchanged.

Right now every caller imports r8_2 from the measurement package and calls r8_2.s(executor, task) to queue work, and some also call r8_2.m(executor) first as a guard. In DbWriteAction, after requestChangeLogs, the hidden gap task TaskCallableImpl(2, collection) is queued on hiddenGapExecutor only when m returns true and hasNextMessages() holds. Judging by how callers use them, m seems to report whether the executor is still usable, and s seems to submit and return a Future that may be null. Callers chain ?.get() or ?.let on that result. I am renaming them to ExecutorHelpers.isEnabled and ExecutorHelpers.submitIfEnabled and keeping the signatures and behaviour. A wrapper that forwards to the old names would keep the unclear names alive, so I am not adding one.

This is a pure rename, so every importer has to move together. That covers MessageSyncRunner, MessageSyncRunner2, MessageSyncManager, BaseMessageCollection, AutoResender and other files, and a search should confirm that no r8_2 reference is left. Tests only need to show that existing behaviour holds. A shut-down hiddenGapExecutor should still get no submission, and a running one should get exactly one task when hasNextMessages is true.